When the FSP connection monitor fails to set up, the exception thrown drops the original error, which makes the failure hard to diagnose. Also, an unrecognized recovery status code from an async event becomes null instead of a usable value. Keep the root cause and always give callers a defined recovery status.

The setup block catches any exception from parsing the MTMS or getting the monitor and throws a new FspCommandException with the text "error creating FSP Connection Monitor". It never chains the caught exception, so logs show only that generic message. I'll attach the caught exception with initCause before throwing. I use initCause instead of a cause-taking constructor because I don't know that FspCommandException has one, and initCause only needs Throwable. I keep the message unchanged.

Later, FspRecoveryStatus.valueOf on the raw uint returns null for a value it doesn't know. The next check covers a null fspResponseStatus but nothing covers a null recovery status, so the null goes on. I'll map an unknown value to COMMAND_FAILED, the same way an unknown response status already gets a fallback. The sibling listener needs the same two fixes so the two stay consistent. Tests should check that the thrown exception's getCause is the original one, and that an out-of-range recovery code comes out as COMMAND_FAILED.